The intimacy cache keeps running after logout. Clearing it empties the data and lets it be started again, but the background listeners from the earlier start keep collecting realtime events and reconnect signals. After a logout and re-login, duplicate collectors pile up, and the old ones can refill the cache with intimacy data from the previous session. Clearing should fully stop the cache's background work. Separately, an incoming intimacy update can be applied on top of a stale snapshot and overwrite a newer refresh. Updates should always build on the current cached value.

Today `start(graph)` guards against a second registration with `owner === graph` and then fires two coroutines on `graph.scope`. The first does an initial `refresh` and collects `realtime.events`. The second re-refreshes on every `reconnected` emission. `clear()` only resets `owner`, `_bonds` and `_available`. Nothing holds on to the launched coroutines, so they keep running. After `clear()` a new `start` passes the guard and launches a second pair, and the orphaned pair can still call `refresh` or `applyUpdate` and write old-session data into the cleared flows. My fix is to keep the `Job`s returned by `launch` in a list, cancel them all in `clear()`, and empty the list. I considered giving the cache its own child scope, but that would need a parent job from the graph and more plumbing. A plain job list fits the existing shape.

The second issue is in `applyUpdate`. It reads `bond` from `_bonds.value` once, before the CAS loop. Inside the loop it re-reads `cur` but still copies from that earlier `bond`. If a refresh or another update lands in between, the compareAndSet retry succeeds, yet it writes a copy of the stale bond and discards the newer fields. I'll move the lookup inside the loop so each attempt derives from `cur`. If the friend disappears between attempts, the early return still applies. Badge decoding stays outside because it depends only on the event.

Tests should check two things. After `clear()`, emitting an intimacy event or a reconnect must not repopulate `bonds` or trigger a refresh. After a second `start`, one event must produce exactly one update. For the CAS fix, a test that changes a bond between reads and then applies an event should find the unrelated fields from the newer value kept.